The expense response model in the farmer app marks every field with an annotation named `c_2` from a package `c7`. What that annotation means is unclear, and nobody can tell from the code whether Gson actually uses it to map JSON keys to fields. Many keys differ from their field names, such as "Note" mapping to `keterangan` and "ExpenseAmount" mapping to `total`, so that mapping matters. The fields should use Gson's standard serialized-name annotation so the key mapping is readable and clearly honored. Every key string must stay exactly as it is.

`NewExpense` wraps a `Data` object that holds a list of `Expenses`. Each field carries the `c_2` annotation with the backend key, for example "ExpenseID", "statusCode", "Note" and "ExpenseAmount". Many field names follow a different language or naming scheme from their keys, so the annotation is the only link between them. Because its name is unclear, I can't tell from reading the class whether Gson respects it. That makes this model, and the ones next to it, hard to trust and maintain.

I could rename the fields to match the keys and drop the annotations. That would change the getters, which follow the field names, and it would ripple into every caller. So I'm swapping only the annotation for Gson's `SerializedName` and replacing the `c7.c_2` import, leaving fields, getters and key strings as they are. The awkward keys must survive character for character. That covers the lower-case "statusCode" here against "StatusCode" in `AddNewExpense`, the singular "Note" against "Notes", and "CreatedBy" mapping to `stored_by`. `data` still starts as null.

The same swap applies to `AddNewExpense`, `ExpenseCategory2` and the emoney `Sale` model. `Transaction` moves its `JsonObject` calls to `get` and `isJsonNull`, which are the named Gson methods. Other models may still use `c_2`, and shrinker keep rules for annotated fields probably need a look too. A test should deserialize a sample response containing `data.expense` entries. It should check that `keterangan` comes from "Note", `total` from "ExpenseAmount" (still a string), `status` from lower-case "statusCode", and `stored_by` from "CreatedBy". It should also check that a response with no "data" leaves `getData()` null.